The menu rendering code in MenuScreen draws its images with bare numeric anchor values such as 33, 17, 24 and 20. Comments next to the calls explain what each number means. That makes every draw call hard to read, and the comments can drift away from the code. We want each image anchor in the awards grid and in the stripe, logo and title overlay to say its alignment outright, with the comments trimmed to match. Rendering must stay pixel-identical: same positions, same alignment, same draw order.

In MenuScreen's awards view, the grid image is drawn at the screen's horizontal centre with its bottom edge at y 64 using anchor 33. A comment notes that 33 means HCENTER|BOTTOM. The award ball for each unlocked cell and the grid footer use 17, which is HCENTER|TOP. At the end of the paint routine the stripe is drawn at (240, 10) with 24 and the logo at (190, 2) with 20, and a comment decodes those as RIGHT|TOP and LEFT|TOP. The numbers are correct, but a reader has to know the anchor bit values or trust the comments.

I'll replace each literal with the matching OR of the named Graphics constants. HCENTER is 1, TOP 16, BOTTOM 32, LEFT 4 and RIGHT 8, so 33, 17, 24 and 20 become HCENTER|BOTTOM, HCENTER|TOP, RIGHT|TOP and LEFT|TOP. The values are bit-for-bit the same, so nothing moves on screen. I'm not adding a local helper or my own anchor constants, because the standard names are already what the rest of the codebase should converge on. The ScorePanel arrow clip and the GolfCanvas soft-key labels are getting the same cleanup, so naming the constants inline keeps the style consistent. The comments lose their decoding text: the grid comment keeps only the point that the image is bottom-anchored and ends where the first cell row starts, and the overlay comment keeps only the note about draw order.

There are no edge cases beyond making sure each mapping is exact, especially BOTTOM versus TOP on the grid image. If it swapped, the grid would shift down by its full height. A screenshot comparison of the awards screen and the main menu header, taken before and after, is the right check. It should confirm that the grid, ball positions, footer, stripe and logo are unchanged.